Three boss and mob attacks misbehave in ways the test suite does not yet catch. The Executeur's flame dash at a target it can never reach, such as one held 10 blocks overhead, has to end after its 15 ticks and free the melee attack again. The Zeldaron's low-health divine-missile attack has to fire its volley and then keep a steady 100-tick rhythm, with no skipped shot. The Trog's jump has to keep running while it is airborne and land it promptly rather than leaving it floating. These bosses should behave predictably in fights.

In JumpTowardsPlayerGoal the ground check treats the mob as grounded whenever its Y is within 0.1 of its block Y. That reads wrongly on slabs and in the air, and the goal has no canContinueToUse of its own. I expect the default falls back to canUse, so the goal probably drops out the moment the Trog leaves the ground and its faster fall never applies. I will make the goal continue for as long as the mob still has a target, and switch the ground check to mob.onGround(). The test should check that the Trog is above 65 right after the snowball throw and at exactly 64 two ticks later.

In ZeldaronEntity, shootProjectiles fires nothing on its eleventh call. It only resets projectileShootIndex and projectileDelay, so each round loses a shot. The countdowns are also decremented in the general tick regardless of phase. I will make every call fire, with a full index starting a new round, start projectileShootDelay at 5, and move the timer handling so the rhythm is deterministic. The test sets the player invulnerable so the fight runs for the whole 100 ticks. It should then check that the last missile appears exactly 100 ticks after health drops to 126.

For the Executeur, the dash needs a hard end so that an unreachable target cannot pin it forever. The test keeps teleporting the player 10 blocks above the boss and counts ticks after the second flamedash sound. It should check that no third dash starts within the following ticks and that the melee goal can be used again afterwards. I still need to look at how the dash goal times itself out.